Several adapter classes have misspelled identifiers. In ProgressViewAdapter, the field holding the inflated layout's resource ID is spelled "layoutResouces", and the local color variables in getView are spelled "idResoucesColor". In GatewayListAdapter, the child-position parameter of getChildView is spelled "childPost". The typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be corrected to their plain English spelling throughout. Behaviour, layouts, colors and displayed text must stay exactly as they are.

ProgressViewAdapter keeps the layout ID passed to its constructor in a private int field spelled layoutResouces. getView reads that field when it inflates a new row, which happens when convertView is null. In each branch of the statusdelivery check, getView also fetches a color into a local variable spelled idResoucesColor. The red color is used when a delivery status is present and the green color otherwise, and the value goes straight to labelCompanyName.setTextColor. Both names are simply misspelled, and the plural "Resouces" is also wrong for a single layout ID.

My plan is a pure rename. The field becomes layoutResource, singular, because it holds one resource ID. The locals become idResourcesColor, which matches the existing idResources variable in the pickup branch. I considered going further, for example merging the two color lookups or renaming idResources. I'll leave those alone so the work stays a mechanical spelling fix with nothing to re-verify semantically. The field is private, so no other class can reference it, and the locals are scoped to their if/else blocks. The compiler will catch any use I miss.

The same kind of slip exists in GatewayListAdapter.getChildView. Its parameter childPost is only passed on to getChild, so renaming it to childPos is local too. Renaming a parameter does not change the override signature, so the @Override still holds. Other adapters may carry similar typos and probably deserve a quick search. I'll keep to spelling fixes and not drift into refactoring. Strings such as the drawable name "ico_pickup_simple" and the package name passed to getIdentifier stay untouched, because they are runtime lookups, not identifiers.

No new behaviour needs testing. The check is that the project compiles and that the lists render as before. Progress rows should inflate with the supplied layout. Delivery items should show the recipient name in red and the recipient address. Pickup items should show "account - name" in green and the city. Gateway child rows should still build their title from org, flight, otherflight and labelbag. If there are existing adapter tests, they should pass unchanged.